In the alarm screens, the local variable that holds the cloud key-value storage key for a device's alarms is called `getKvValue`. It holds the key, not a value, and it is used for put requests as well as get requests, so the name misleads anyone reading or changing the cloud sync code. I want the variable renamed to describe what it holds, consistently in every place that builds the "<netId>.<cloudId>.alarm" key. Behaviour must stay exactly the same: same key format, same requests, same payloads.

In this fragment the cloud alarm sync builds the same string in four places: the network's `netId`, a dot, the device's `cloudId`, then ".alarm". The first is the read path, which fills a `getMap` for "tuya.m.kv.storage.get" using `device`. The other three are write paths that fill a `putMap` for "tuya.m.kv.storage.put" using `mCurrDevice`, each with the serialized `mAlarmBeanList` as the value. All four store the string in a local called `getKvValue` and then pass it under the "key" entry. The name is wrong on two counts. The string is a key, not a value, and "get" makes no sense in the put branches. The comments already stress that reads and writes must use the identical format to reach the same record, and a name suggesting a fetched value hides that.

I'm renaming the local to `alarmKey` everywhere and changing nothing else. The code suggests an alternative: pull the four concatenations into one helper that returns the key, so the format lives in one place. That would guard the matching-format rule better, but it is a larger edit across several fragments. It also touches the difference between `device` and `mCurrDevice`, which still needs a look before I'd merge the two. For now I want a mechanical, zero-risk rename. A helper can follow once the naming is clear.

This is not confined to this fragment. `ControlTimeEditFragment` and `SwitchFragment` build the same key with the same misleading local before their put calls, so they get the identical rename. Otherwise the codebase ends up with two names for one concept. Each variable is scoped to its own block, so there is no shadowing or collision to worry about. The string expressions, the "accessType" of 1, the API names, and the `AlarmJson.toJson` and `toCloudValue` payloads all stay untouched. The existing `Log.i` in the second write path logs the JSON value, not the key, so it needs no change.

No behaviour changes, so no new test is really needed beyond compiling. If I want something to pin down, it would be a check that every get and put path sends a "key" equal to netId + "." + cloudId + ".alarm" for the same device. That protects the read/write symmetry the comments describe if someone later refactors these blocks.